The ancillary view model used on the check-in extras screens has fallen out of step with the models, manager and repository it uses, so it no longer builds. The traveller flag, the ancillary type names, the presentation model fields, the manager's passenger sections and the repository's add-service call have all changed shape. The extras screens also need to write the pass data, the upsell mode and the upsell-enabled state, which are private now. The view model should build again and keep its behaviour: lounge and priority lists, add-service posting and result resets.

Right now the view model holds private `MutableStateFlow`s for the post, cancel and delete results, each started and reset with `Resource.Reset()`. It builds the per-service passenger list from `AncillaryManager.getPassengerListBySections()`. It matches each section item to the traveller of the service's first flight through `extra_ancillary.travelerId`, and it copies the match with `type = type`. It chooses the service item by `AncillaryType.BUSINESSCLASSLOUNGEACCESS`, `PRIORITYACCESS` and `FIRST_CLASS`. `postAncillaryService` sends the raw list of presentation models to `ancillaryRepository.postAncillaryService`. The toggle that sets a traveller's added flag copies `isAncillaryAdded`.

Almost all of these names have moved. The traveller detail flag is now `isAlreadyAdded`. The presentation model carries a `traveler` with an `id` and a `serviceType` field. The manager exposes `passengerListBySections` as a property, which matches how `CheckInManager` does it now that `TravellerSection` is generic. The enum constants are `BUSINESS_CLASS` and `PRIORITY_ACCESS`. I follow each rename exactly and change nothing else. Duplicates are still dropped through `seenTravellerIds.add`, travellers with a null id are still skipped, and the traveller details are still taken from the service's first flight, not from the section.

The repository's add-service call probably expects a request payload now, not presentation models. I could hand the models over and let the repository map them, but then the data layer would depend on a presentation type. So I map them here, one `AncillaryAddServiceRequest` per passenger, carrying the traveller id and the service id. The traveller id comes from `travellerDetail?.travelerId` and falls back to `traveler?.id`, because `travellerDetail` can be null on entries that didn't come through the service's flight. The service id comes only from `travellerDetail?.serviceId`, so it may be null. I need to check how the repository and the backend treat a null service id.

The `Resource.Reset()` calls assigned into `MutableStateFlow<Resource<*>>` give the compiler nothing to infer the type argument from, so I write `Resource.Reset<Any>()` in the initialisers and in `resetPostResult` and `resetDeleteResult`. The reset behaviour stays the same: going back to Reset still stops an observer from handling the same result twice.

The extras screens need to set the pass data, the upsell mode and the upsell-enabled state. The private flows already exist, and `_upsellEnabled` is probably declared elsewhere in the class. One option is a setter function per state. The lighter one is to expose the underlying flows through getters for the screens that write them, and I go with that. The read-only `asStateFlow` views stay as they are for observers. Callers will need updating, and the screens probably reach for these names.

Tests should cover three things. First, `postAncillaryService` builds one request per passenger, using the detail's traveller id when there is one and the traveler's id otherwise, and passes the service id through as it is. Second, building the lounge list for `BUSINESS_CLASS`, `PRIORITY_ACCESS` and `FIRST_CLASS` picks the matching service details, lists each traveller once from the first section that holds them, skips null ids, and sets `serviceType`. Third, the toggle sets `isAlreadyAdded` only on the traveller with the matching id and leaves a null list null.